The app module still uses its own copy of DataConverter, while the shared feature_work module now provides the common one. The app should build against that shared converter so one implementation serves both. Screens and models that show hair-loss type, degree and disease, and the helmet area values, must keep showing the same text after the switch.

Today WorkModeBean imports DataConverter from the app's util package. areaToArray passes firstArea through servenArea straight into DecimalUtils.get10To16 and returns the seven hex strings in that order. The shared converter lives in com.velrarix.feature_work.common, so the import moves there. Callers in other files move too, including the presenter, ExpertAdviceFragmentDiagnosed, HistoryReportListAdapter and HistoryReportDetilsActivity. Its getDisease takes a String, so those callers wrap the disease value with String.valueOf. The list adapter also needs the newer BaseViewHolder package and the child-click registration style.

For areaToArray, the get10To16 being resolved probably wants an Int, while the area fields are nullable and not Int. I convert at the call site with !! and toInt() rather than changing the field types, which would probably affect how the bean is parsed and stored. This means a null area now throws instead of being passed on. That is acceptable only if the fields are always filled before areaToArray runs, and that still needs checking. A test should set all seven areas and confirm the array holds their hex forms in order, first through serven, with the same values as before.